The factory application status screen crashes when the application status data is incomplete, for example when the flow or the applicant's user info is missing. This happens both when showing a rejection reason and when tapping the main contact button. The screen should stay open and keep working, and it should simply skip those actions when the data is absent.

In the rejected state, the screen sets `reasonText` from `applyStatus.getYunSupFlow().getUserinfo().getMsg()`. In `onClick`, the `tv_contact_main` branch passes the same user info's weino, name and face pic to `ImManager.getInstance().openChat`. Neither place checks the chain, so a null `applyStatus`, a null flow or a null `getUserinfo()` throws a NullPointerException. The secondary contact branch already checks `getAdvisorUserInfo()` for null, so guarding this way fits the file's existing style.

I wrap both uses in a check that `applyStatus`, `getYunSupFlow()` and `getUserinfo()` are all non-null. When the data is missing, the reason text stays unset and the tap does nothing. I don't add a fallback message, because I'd be inventing wording. The secondary branch still dereferences `applyStatus.getYunSupFlow()` without a check, and probably needs a look too. `showApplyInfo` may have the same exposure. Tests should cover a rejected status whose flow has no user info, and a tap on the main contact with null user info. Neither case should crash.